When adding a red packet fails, the user sees nothing because the failure is only written to the log. If the screen has been closed before the reply comes back, the success path can also act on a view that no longer exists. Failures should be shown to the user, and late replies should be handled without error.

Right now `redpacketAdd` calls `getView()` once, before it fires `RedPacketHelper.redPacketAdd`, and the callback uses that captured reference. `onDataLoaded` calls `view.redpacketAddSuccess` on it without any null check. If there was no view attached at call time, or the screen went away while the request was in flight, the call lands on a stale or null view. `onDataNotAvailable` only does `Log.i` with the string resource id, so the user never learns that adding failed.

I'll drop the captured reference and call `getView()` inside each callback, guarding each use with a null check. That reflects whether a view is attached when the reply arrives, not when the request went out. Adding a null check on the captured reference alone wouldn't cover a view that has detached since the call.

On failure I'll keep the log line and also call `view.showError(strRes)`. That assumes the contract's View exposes `showError(int)`, which still needs a look.

Tests should check that a success calls `redpacketAddSuccess` with the raw string and a failure calls `showError` with the resource id. They should also confirm that neither callback throws when `getView()` returns null.